The About (关于我们) screen is an empty placeholder today. It has no layout, no title and no back button, so users who open it from the menu see nothing. It should be a simple static page with a back button, the title 关于我们 and the installed app's version string.

AboutActivity extends BaseActivity, but initNavBar, findViewByIds and initView are all empty and it never sets a content layout. The sibling screens being filled in now, such as ChargeStandardAcitivty and ActionDetailsActivity, follow one pattern. They call setContentLayout with their own layout in onCreate. initNavBar sets the back arrow (R.mipmap.main_back) and a Chinese title. findViewByIds looks up the views. I'll follow that pattern here rather than calling setContentView the way MainActivity does, since MainActivity has no nav bar. That way the shared bar stays. I assume BaseActivity calls the three hooks once the layout is set, as the siblings seem to rely on. That still needs a check.

I need an activity_about layout with a TextView, about_version_text. I'll read the version from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. The lookup declares NameNotFoundException, which can't really happen for our own package, so I'll only catch and log it and leave the text empty. A check should confirm the screen shows "版本 " followed by the manifest's versionName.